The dialog fragments override BaseFragment lifecycle hooks under names that no longer match the base class: onRestoreState, onStateChanged, initView and onLoadData. RechargeTipDialog has to line up with the base class's current hook names so it compiles and its setup code still runs.

RechargeTipDialog overrides four BaseFragment hooks. onRestoreState and onStateChanged are empty. initView finds tv_tip and wires click listeners on ll_bottom_container and img_close. onLoadData is empty. BaseFragment's contract now uses readArguments, onPermissionResult, initViews and loadData, so these @Override methods probably no longer match anything. They would fail to compile, or the view wiring would never run. The fix is a straight rename that keeps each body as it is. I keep the existing parameter names, even though "savedInstanceState" now reads oddly for an arguments hook. Adding forwarding shims in the base class would keep two names alive, so I don't do that.

The same rename has to go through every BaseFragment subclass. That includes VideoTipDialog, GenderDialog, VipPopDialog, WinRewardDialog, TipDialog and CheckInDialog, and comments that mention initView should be updated too. A test should open the dialog and check that tapping ll_bottom_container and img_close reaches the click handler. That shows initViews is really called by the base class.